The serialized index fields on Item carry misleading game-style names: damage, amount, level and bonus. They actually store the duration, accidental, non-chord-tone and parent indexes. Anyone reading the save and restore code has to decode what each one means. They should be named for what they hold, and the stored format must stay compatible.

Item has four int fields that hold indexes for persistence. ItemsController fills damage with duration.id+2, which restoreItemState reads back through simpleDurations and then dottedDurations. It fills amount with the glyph index of accidentDecorator, bonus with the item's parent index, and level with the owner's index in tones. On restore, each of these except the duration is skipped when it is -1. None of the names says what is stored, so the lookups read like nonsense. I am renaming them to durationIndex, accidentalIndex, parentIndex and nonChordToneIndex.

I keep the @XmlElement names "d", "a", "b" and "nh" exactly as they are, so existing saved files still bind to the right fields. Only the Java identifiers change. That means both loops in ItemsController must switch over in the same step. The rest of the project still needs a search for any other reads of the old names. A test should round-trip items through XML and check that duration, accidentDecorator, parent and owner come back. It should include null parent, owner or decorator, and it should load a file written with the current element names.